The message screen freezes while it loads a message, because the server request blocks the UI. When the message is not found or the load fails, the progress spinner keeps spinning next to the error toast. Opening the screen without a saved login sends the user to the login screen, but Back returns to an empty message screen. Attached-file download links also break when the saved username or password contains characters such as "&", "+" or spaces. The screen should stay responsive during loading, always clear its spinner, and leave itself when redirecting. Downloads should work for any credentials.

Right now `showMessage` builds the request map and calls `mainHelper.sendRequestToServer` directly on the calling thread, which is the UI thread. It then reads the returned JSON and fills in the screen. While the server is slow the whole activity is stuck. The `try`/`catch` around it shows "Сообщение не найдено в базе данных" for an empty reply and "Что-то пошло не так, сервер не отвечает" for any exception. Only the success path sets `progressBar` to `GONE`. Both failure paths leave the spinner visible, so the screen looks as if it is still loading.

My fix splits the work in two. The request goes to a plain `new Thread`. Everything that touches views goes inside `runOnUiThread`: reading `order_id` and `owner`, showing or hiding `ShowOrderFromMessage` and `AnswerButton`, setting the toolbar title, setting the title and HTML text, and calling `showFiles`. The order screen and the SMS screens are getting the same treatment right now, so one style across the app beats adding an executor or async library for one screen. I keep the existing parsing unchanged and move it into the UI runnable. The `try`/`catch` moves with it, so a null or malformed reply still lands in the same error toast. I also hide `progressBar` in the empty-reply branch and in the catch.

One edge case needs care. `Message` is a field written on the worker thread and read in the posted runnable. `runOnUiThread` posts after the assignment, so the read sees the new value. The catch now covers only the UI half, though. If `sendRequestToServer` itself can throw on the worker thread, nothing there catches it. That method, and whether it touches the UI through the context it receives, still needs a look. I also pass the activity into the helper from the worker thread, as before.

The redirect in `onCreate` is small. When `UserParams` has no "id", the activity starts `MainActivity` but stays on the back stack. Pressing Back then returns to a message screen with nothing loaded. Calling `finish()` right after `startActivity` fixes that. It matches what the order screen now does in its own redirects.

The download link builds a query string by plain concatenation of the username and password from `UserParams`. A value containing "&", "=", "+", "#" or a space changes how the server parses the link, so the download fails for those users. Wrapping both values in `Uri.encode` keeps them as single query values. `Uri` is already used in that code path, so nothing new is needed. The record and file ids come from server data and I leave them as they are.

For tests, I want to check that the request no longer runs on the main thread. Turning StrictMode detection on for network calls in a debug run would show it. An empty reply and a thrown error should each show their toast with the spinner gone. A successful reply should still fill in the title, text, toolbar title, the answer and order buttons, and the file list. Launching without a stored id should redirect, and Back should not return to the message screen. A username or password with "&" or spaces should produce a link whose query values decode back to the originals.